The parameter dialog builder is too rigid for the dialogs now being built. Every parameter gets a title label, so a wide editor cannot span the whole row. Panels must be JPanels. Editors inside a wrapper component, and number fields, do not give their real value. Password fields give a String instead of the char[] callers expect. Every value-change listener hears about every parameter, and also about changes that belong to no parameter, which then arrive with a null value. Callers need unlabelled full-width rows and any container as a panel. Wrapped and number editors must read correctly, and listeners must be limited to the parameters they care about.

Today `fireChanged` walks the params to find the one whose editor or wrapper is the source, or which contains it. It takes that param's value, then tells every listener in a plain list. If no param matches, the value stays null and every listener is still called. Listeners that only care about one field have to filter on the source themselves. Stray events arrive looking like a parameter was cleared. I want `fireChanged` to resolve the source to a key first and return early when there is none. Listeners will be kept in an insertion-ordered map from listener to the keys it watches, with null meaning all of them. The existing one-argument `addValueChangeListener` keeps its meaning by storing null. New overloads take a collection or varargs of keys. The collection is copied so later changes by the caller do not leak in. I iterate over a copy of the entries so a listener can remove itself while being told. `removeValueChangeListener` probably still works unchanged, since Map has `remove` by key, but I'll check its body.

Unwrapping the editor is done in three places today, and each only unwraps a JScrollPane: `addParam` for listening, `editorValue` and `setEditorValue`. I'll gather that into one recursive `valueHolder`. It unwraps a scroll pane's view and a `ComponentWrapper`'s component, so nested wrappers work too. Then reading, writing and listening all see the same component. For reading, a `NumberField` must be checked before the generic branches. It is probably a text component, so otherwise it would hand back its text instead of its number.

Password fields now give `getPassword()` directly, matching what callers expect. `setEditorValue` must accept a char[] for text components and turn it into text, rather than writing the array's `toString`. One edge case: an empty password used to read as null and now reads as an empty array. Any required-value test that checks for null will need a look, so that an empty password is still treated as missing. The class doc comment must also name the char[].

For layout, I'll add `addParam(key, editor)` without a title. It reuses the @Title lookup, now split out as a helper, so messages still name the parameter, and it marks the param `noLabel`. `installPanel` places such a param from column 0 across two columns, filling horizontally. Scalable params keep their own branch ahead of it. The panel methods and the `panels` map widen from JPanel to JComponent. They only use `setLayout`, `add`, `remove` and `revalidate`, so any JComponent is enough.

While widening, I noticed that `installPanel` removes the old filler and decrements the row whenever a filler is recorded. If the caller cleared the panel in the meantime, the filler is no longer a child. Decrementing then puts rows out of step. So I only remove it and step back when its parent is still this panel.

Tests should pin down several things. A key-scoped listener hears only its keys, while an unscoped one hears all. A change from a component outside every param reaches no listener. A NumberField inside a ComponentWrapper inside a scroll pane reads and writes its number. A password field returns a char[] and accepts one back. An unlabelled param occupies both columns. Calling `installPanel` again after `removeAll` lays out rows without a gap or overlap.